In the exit-prompt test, the dialog buttons are chosen by the bare numbers -2 and -1. A reader cannot tell which one means "No" and which means "Yes". The test should name the buttons it presses so its intent is clear and it stays correct.

The test exitPromptNoStaysYesFinishes calls JarClass.showExitPopUp(act) and then calls click(-2), expecting the activity not to be finishing. It calls showExitPopUp again and then click(-1), expecting the activity to be finishing. Those integers are the framework's negative and positive button ids. Nothing in the test says so, and a swapped value would go unnoticed until someone traced it back. I want the framework's own constants, AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, so the calls read as "No" and "Yes".

To use AlertDialog I need its import. I am widening the android.app import to a wildcard, which keeps Activity available and brings in AlertDialog as well. Importing the single class next to Activity would work too, and I could go either way. The click helper probably takes the button id as an int, so the constants drop straight in and behaviour stays the same. The test still checks that "No" keeps the activity open and "Yes" finishes it.